When a student reopens their own homework answer to edit it, the attached images do not carry over to the editor correctly. The intent extra "string4" is cast as a list of plain strings, but the answer holds image objects. Existing images should come through intact, so students can edit without losing them.

In SHomeworkDetailActivity, when a self answer exists, the code puts the job content into "string3" and casts `selfAnswer.getJobImgs()` to `ArrayList<String>` for "string4". The answer's images are really `JobImgsBean` items, so the cast states the wrong element type. Because of erasure it probably does not fail here. It lies about the contents, though, and whatever reads "string4" back as strings would break or misread the data. The fix is to cast to `ArrayList<JobImgsBean>` and import the bean. I would rather do that than turn each image into a URL string, because the editor probably needs the whole bean.

The existing comment still holds: `getJobImgs` must be an `ArrayList` at runtime, and `JobImgsBean` has to be Serializable or Parcelable for `putExtra` to accept it. I still need to check both of those. The receiving editor must also read "string4" as beans. Both editor paths use request code 2060, so the result handling stays the same. A test should open the editor with an answer that has images and check that the same images, with their fields, show up there. It should also cover an answer with no images.